The view-binding classes for the person-info, settings, modify-password, modify-phone and service screens look up their views through helpers with unclear, overloaded names (a and b). Some bindings in a class use readable helper names while the rest do not. Anyone reading or debugging a binding cannot tell which lookups are required, which are typed and which are casts. Every binding should read plainly and consistently, with lookup behaviour unchanged.

In PersonInfoActivity_ViewBinding, the six field bindings (enterpriseText, addressText, storeImg, storeName, storeMobile, titleText) go through Utils.a with a source view, an id, a description and a class. A few lines further down, the back_btn click already uses Utils.findRequiredView, so one constructor mixes two naming styles. Across the classes, Utils.a appears both with a class argument and without one, and Utils.b casts an already-found view. From how each call is used, the four-argument a is probably the required, typed lookup (findRequiredViewAsType), the three-argument a the plain required lookup (findRequiredView), and b the cast of a found view (castView). I'll map each call to that meaning rather than add local wrappers, because the readable helpers are already used in these same constructors.

This should change naming only. The ids, description strings and classes stay exactly as they are, so a view whose id is missing from the layout still fails straight away, as the existing comment expects. The same mapping has to cover every other binding class, including ServiceTypeActivity's and ModifyPhoneActivity's shared field-plus-click views, where a lookup is followed by a cast. A test should bind each activity to its real layout and check that every field is non-null and of the declared type. It should also check that binding against a layout missing an id fails with the field description in the message.